Many API calls, such as withdraw, logoff or sending a captcha, succeed with no data payload. Each screen should get a normal success state for these, with null data, instead of treating them as failures. Withdraw should also accept form fields that may be missing.

Right now each ViewModel holds a MutableStateFlow typed with a non-null payload, such as State<WithdrawInfoModel> or State<Any>, and copies in whatever the repository flow emits. When the server returns success with no body, the only place a null can go is State.Success(data). These flows cannot hold that, so they need State<T?>. Because State is declared with out T, a flow typed State<T?> still accepts any State<T>. Repositories that still emit non-null values keep compiling. I prefer this to inventing placeholder objects or mapping null to State.Error, since for withdraw or logoff the data is unused anyway.

The same widening goes across the ViewModels: login, level, gift wall, wallet, certification, teenager mode and others. Flows where a null payload makes no sense, such as decorationDetailFlow, can stay as they are. withdraw takes String? for name, aliAccount and rmb, so the repository signature probably needs to match. Collectors that read data must now handle null safely, and each one still needs a look. A test should check two things. A null-data success should reach withdrawFlow as State.Success(null), and a normal payload should still come through as before.